The weather list's view holder cannot find its views. Both the ViewHolder annotations and the binding class look up the five weather views (Celsius and Fahrenheit temperature, description, day, icon) through R.ViewIds, not the standard R.id resource ids. They need to reference the real layout ids so the adapter resolves and binds its TextViews and ImageView again.

Right now WeatherAdapter$ViewHolder_ViewBinding fills tvCelcius, tvFahrenheit, tvDesc, tvDay and ivWeather through Utils.findRequiredViewAsType using R.ViewIds.* constants. The @BindView annotations in WeatherAdapter.ViewHolder use the same R.ViewIds names. Android layout ids live in R.id, so these lookups probably don't resolve against the generated resource class. Even if they did, they would not match the ids in the item layout. The other bindings in the package, such as the package status binding, already use R.id, so R.ViewIds is the odd one out here. Its origin is unclear.

I'll switch the five lookups in the binding class to R.id.tv_temp_celcius, tv_temp_fahrenheit, tv_weather_desc, tv_day_weather and iv_weather. I'll make the same change to the @BindView annotations in the adapter so the field declarations and the lookups agree. I'm keeping the field name strings and the TextView/ImageView types as they are, because findRequiredViewAsType throws if an id is missing or the view has the wrong type, and those error messages still name the right fields. A test should inflate the weather item layout, bind a ViewHolder, and check that all five fields are non-null and of the expected types. I should also confirm that the item layout still declares those exact ids.